The response model behind the empty-follow screen's recommendation sections (recommended users, hot topics and videos) is being reworked so that each section's `isShow` flag is read as a plain property instead of a method. This view still calls it as a method, so the two no longer agree. The view should keep working against the reworked model with exactly the same behaviour: hide a section only when its flag is the literal string "false", and show it when the section is missing or has any other value. This applies to both the per-type load and the full refresh.

Today the view asks the server for recommendations through `recommendUser` with a type code. For "1", "2" and "3" it looks at `recommendUser`, `recommendTopic` or `recommendVodeo` on the result. In `refreshRecommendUsers` (type "0") it checks all three. Each check uses a safe call on the nullable section, calls `isShow()`, and compares the result to "false". On a match it sets the matching RelativeLayout (`recommendfollow`, `recommendhot`, `recommendvideo`) to GONE, and otherwise to VISIBLE. The model classes are changing so that `isShow` becomes a String property, probably a Kotlin property, so these method-call sites stop compiling and have to read it as `isShow`.

I could keep a method named `isShow()` on the model so this file stays as it is. That would mean keeping a getter alongside the property only for these callers, and the model would no longer read like the other response classes. Switching the six call sites to property access is simpler and keeps the model clean. I am not touching the branching. Because of the safe call, a missing section gives null, and null does not equal "false", so the section still shows. Any value other than the exact lowercase "false" also shows it, including "False" or an empty string. The comment in the type "1" branch describes exactly this, and it must stay true. Other places in the project probably also call `isShow()` on these section classes, and I still need to search for them and update them too.

A test should run each entry point, types "1", "2", "3" and the refresh with "0", against three kinds of responses. The first has the section absent, which should leave it VISIBLE. The second has `isShow` set to "false", which should make it GONE. The third has some other value such as "true", which should leave it VISIBLE. For the refresh, the test should confirm that each of the three layouts follows its own section and not another one.